The loan navigation action opens its routes through an opaque helper, r1.C_2.l, with a magic trailing 6. Nobody reading it can tell what that argument means. Loan screens should open through the navigator's own navigate call, with no options and no extras spelled out, so the intent reads plainly.

Today LoanNavigateAction builds one of two routes. For kind 0 it uses HashCombiner.routeFor with "loan/" and loan.id. For any other kind it uses HashCombiner.wrap to place the id between "loan/" and "/forecast". Both branches then hand the route to r1.C_2.l(navigator, route, null, 6). That helper's name says nothing, and the 6 is unexplained. The existing comment describes the two routes and just restates that both pass 6. I read the call as the default-argument form of navigate where options and extras are left out. The same swap is going into AssetNavigation, RouteNavigator, ClickAction and NavigateAction, so this file should match them.

I'll call navigator.navigate(route, null, null) directly in both branches. The route building stays as it is, and the comment now says no options and no extras are passed. I'm not renaming anything else. A test should pin down that kind 0 navigates to the "loan/" route, that other kinds navigate to the "/forecast" route, and that each passes null for both options and extras.